If the skin analyser's Bluetooth link drops during a skin measurement, the app never reconnects, so the user cannot take another reading in that session. After a lost link the device should be found again, reconnected, and the assessment should carry on collecting measurements.

In SkinMeasureBluetoothCallback, onScanResult logs the first ScannedDevice it finds and then calls XlController.getInstance().disconnect(). So a scan that finds the analyser, such as one probably run after the link drops, ends with nothing connected, and the measurement flow stalls. The fix is to call connectDevice with arrayList.get(0) in that spot. That reuses the existing non-empty check and the scan result, and needs no stored device or new flow. Choosing the first entry is the same assumption the log line already makes.

The error handler also has a copy-paste slip. Its last branch tests errorCode == 0x06 a second time, so the "already connecting" message can never be logged. That branch should test 0x07, which matters now that repeated connect attempts are more likely. A test should bind a device, connect, take one measurement, drop the link, let time pass, take another, and check that measureBeans holds two entries.